The remote-setting request dispatch in RemoteSetting recognises incoming free-message commands by the raw numbers 10041 and 10043. Those numbers say nothing about their meaning and can drift from the codes the rest of the app uses. The dispatch should refer to the shared named free-message command codes, and its behaviour should stay exactly the same.

Today the handler compares requestCode against the literals 10041 (the info request) and 10043 (the change request). A match on the first logs log_recv_fm_remote_set_req_info and calls getRemoteSettingInfo. A match on the second logs the change message and calls checkRemoteSettingInfo. Any other code only keeps the listener. The related replies in MainActivity, 10042 and 10044, and the AP-share codes elsewhere are being moved to Define.FreeMSG names at the same time. I want this file to use those same names, CMD_REMOTESTG_LIST_REQ and CMD_REMOTESTG_CHANGE_REQ, so that request and response codes are defined in one place.

I am keeping the if/else-if form and only swapping the operands. Rewriting it as a switch is not needed for this task. The main risk is a constant whose value is not exactly 10041 or 10043, so I still need to check those values in Define. A test should check that both codes still reach the right listener method, that command is passed through as the request code, and that any other code produces no callback.